Click handlers across the product module are attached through an unreadable extension, `h` from `com.qmuiteam.qmui.f`. Nobody can tell from a call site what it does. We want every view click hookup to use the readable QMUI Kotlin `onClick` extension so the code is understandable and consistent, with unchanged behaviour.

In this adapter the coupon checkbox `cbCheck` gets its click listener through `cbCheck.h { ... }`, imported from `com.qmuiteam.qmui.f.h`. The name says nothing. The lambda clears the selection on every bean in `data`, including unavailable ones, so at most one coupon stays selected, and unchecking the current one leaves none selected. I want to keep that logic exactly. I only swap the call to `onClick` and the import to `com.qmuiteam.qmui.kotlin.onClick`. I assume this is QMUI's named click extension with the same receiver and lambda shape. I should check whether it adds any click throttling that `h` lacked, because a fast second tap on the checkbox could then be dropped.

The same rename applies across the module: popups closing on `ivClose`, back and cancel buttons, submit buttons, adapter images. I change all of them together so the old import can go. Other imports from `com.qmuiteam.qmui.f`, such as `d_2` and `g`, stay where they are used. For testing, tapping a coupon should still leave exactly one or zero selected, and the close buttons should still dismiss their popups.